The VideoDevice class is hard to read. Local variables have names like b, i and ix that say nothing about what they hold. One of them, i, is a session and not a loop counter, which is confusing. The parameter of adjustFormat is called width, but what it passes through is a format index, not a pixel width. Several reads from the channel list also carry casts that the list's type does not need. I want the class tidied so the names match what the values are, and nothing about how it behaves should change.

This class manages a list of capture channels and two tables of per-line sessions, rxlines and txlines. Each session entry is a SessionInfo whose cap and buffer fields feed startReceiver or startDisplay. The logic is fine, but the naming fights the reader. In the device refresh loops, a CaptureDeviceInfo is called b. In the channel-switch code, a SessionInfo is called i, which reads like an index. In stopReceiver, stopTransmitter, setActiveLine and the retry task, the same kind of SessionInfo is called ix. I plan to call every CaptureDeviceInfo local info and every SessionInfo local session. Each of those names then says what it is, and the same concept gets the same name everywhere.

The adjustFormat method worries me more than the locals. Its signature takes a parameter named width, and it hands that value on as the second argument of channel.adjustFormat(bitrate, width). From the call, that second slot is probably a format index rather than a width in pixels. I want to rename it to index so that nobody treats it as a pixel count. Only the name changes. The parameter position, its int type and the argument order into the channel stay as they are, so callers are unaffected. I am not going to reorder the parameters to line up with the channel method, because that would silently break every caller.

The casts on channels.get(0), channels.elementAt(i) and channels.get(i) are only noise if channels is already declared with CaptureChannel as its element type. Its declaration is outside the parts I am editing, so I need to confirm it before dropping them. If it turns out to be raw, the code will fail to compile. I will leave the other casts in place. Those are the ones on the Enumeration from channels.elements(), on the raw Iterator over devs, and on the values read from rxlines and txlines. Those sources look untyped, and generifying the Hashtables and iterators is a wider change than this cleanup should carry.

There is one scoping detail to watch. In the device-removal loop, the loop counter is i and the inner CaptureDeviceInfo becomes info, so nothing clashes. In the switch path, the old SessionInfo named i sat inside a block with no other i, so renaming it to session is safe. In setActiveLine, one variable is reused first for the rx lookup and then for the tx lookup. I will keep that reuse under the new name rather than splitting it into two, so the null checks keep the same order.

Nothing outside this file should need changing. Locals and a parameter name are not part of any interface a caller binds to, and the log messages keep their text. The setActiveLine log still prints the word "info=", and only the variable feeding it is renamed. The comments already describe the behaviour accurately, so they stay.

Since behaviour must not move, testing is about confirming equivalence rather than new assertions. The project has to compile with the casts gone, which is the real check on the channels element type. The existing paths should still behave the same. A device that vanishes has its channel dropped. A device with a new ID or description gets a channel added. Stopping one receiver hands the channel to a remaining session. Stopping the last transmitter stops the display. adjustFormat still forwards its second argument to the channel unchanged and returns -1 when the channel throws.